The export data screen no longer builds against the rest of the app. It still depends on the old Rx library and on a set of in-house helpers for view lookup, feedback messages, the promo screen, lazy view-model creation and error handling, and the rest of the project has moved off all of them. I want the screen to compile on RxJava 3 and standard AndroidX pieces and to keep working as before: saved and failed messages, the promo or paywall prompt, the preview toggle, and view-binding failures. Until its dependency compiles, the export-to-file step may stay disabled.

Today `ExportDataFragment` uses the old Rx stack. That means `DisposableBag`, the `rx.android` main-thread scheduler and `Schedulers.IO`. It also uses several helper classes: `ViewFinder` for child lookups, `FeedbackWrapper` for messages, `PromoLauncher` with `OnShowPromoListener` for the upsell, `Lazies` with `ViewModelProducer(5, this)` for the view model, `ErrorConsumer(7)` as the error callback, and `IFragmentVisibilityReceiver` to report visibility. `ExportViewModel` now exposes RxJava 3 types: a `CompositeDisposable`, a `PublishSubject` for `errorEvents`, and `loadingSubject` as the flip-to-reload subject. The fragment still reads `toggleState`, so it is out of step with its own view model and cannot compile.

I am swapping each helper for its standard equivalent rather than reviving the helpers.
- The lazy view model becomes a plain `lazy` over `ViewModelProvider(this, pendingExport)`. The factory is a `lateinit` that must be set before first access, as it presumably already is.
- View lookups go through AndroidX `ViewBindings.findChildViewById<View>` and keep the same ids, casts and `missingView` fallback. A missing view still throws the same `NullPointerException` with the resource name.
- The two feedback calls become `Toast.makeText(..., Toast.LENGTH_LONG)`. I read the helper's trailing `1` as the long duration, which is probably right.
- The error consumer becomes a Timber log.
- The visibility report goes through `ValueCallback.onValue("Y9.g")`. The hosting activity still needs a look to confirm it implements that interface, or the cast will fail at runtime.

For the promo event I cannot keep the launcher. I cast the activity to `MyHeartActivity` and open its paywall through `mediator.showPaywall` with the configured promo SKU and the "export" source. This only happens when `subscriptionController` is non-null, so a missing controller quietly does nothing instead of crashing. The unused `DEFAULT_REQUEST_CODE` read stays as it is.

The hard part is the file-export branch of `onActivityResult`. It subscribes `dao.loadAll()` to `ExportResultHandler(exportViewModel, 9, uri)`, and that handler depends on a class that is excluded from the build. I can't port it honestly yet. So I am commenting the pipeline out with a marker that names the blocking source, along with the `Schedulers` import it needs. That leaves a real gap. `loadingState` is set to true and nothing clears it, so after picking a destination the spinner stays up and no file is written. That has to be restored once the blocker compiles. The rest of the branch, including the early return, is unchanged.

Other files move with this one. `ExportViewModel` takes on the typed LiveData and RxJava 3 subjects. The lambda class switches to `Schedulers.computation()` and `allUserMeasurements()` and parks the report-writing imports. `ExportDataBinding` needs to exist with the fields the fragment reads: `saveButton`, `shareButton`, `toolbar`, `pdfView` and the others.

A test should check several things. Emitting Saved or Failed on `errorEvents` shows the matching long toast on the main thread. PromoRequired reaches the paywall only when a controller exists. Creating the view flips `loadingSubject` exactly once per view, which is safe because it starts as true. A layout missing any of the looked-up ids fails with the resource name. Subscriptions added to the fragment's disposables are also cleared where the fragment clears them.